The board post list screen no longer works with the rest of the app. The circle list now passes a circle bean under the "moduleBean" extra, but this screen still expects the older module bean type, so opening a board can fail on the cast. Its calls into the shared error/empty helper also use method names that other screens are moving away from. When a request fails, it shows the empty-state view instead of the error view. The screen should open correctly from the circle list, read the board's fid, and show distinct empty, error and retry behaviour like the other list screens.

Right now PostsList reads the "moduleBean" extra and casts it to ModuleBean, then takes the fid from it. CircleFragment is switching to build a CricleBean, set its fid, name and icon, and pass that to PostsList. Once it does, the cast here would throw and the screen would crash on open. SameCircleDetail reads the same extra and is getting the same fix. So I'll change the field, the import and the cast to CricleBean. The only thing I read from it in the lines I'm touching is getFid(). I'll check that CricleBean is Serializable and covers whatever else PostsList pulls from the bean.

The second problem is the ErrorMessageUtil calls. Screens currently register retry with differently named methods: setRetryCallback here and in MoreCircleList, setOnRetryListener in HotPointFragment, setCallback in CircleFragment. They all move to one name, setResultCallback, so I'll use that here as well. For the "暂无数据" empty case I'll call showMessage with the message text. showError() in PostsList currently calls the three-argument showEmpty, so a failed request looks like an empty board. It should call showError, as HotPointFragment now does.

I'll keep the retry handler class PostsList$4 as it is. Its name is unclear, but nothing about it needs to change. The utility's real signatures still need a check: setResultCallback should take a ResultCallback, showMessage should take a message, and showError should take three views.

A test should cover four things:
- Opening PostsList from CircleFragment with a CricleBean loads that fid.
- An empty first page shows the "暂无数据" message.
- A failed first load shows the error view, not the empty message.
- Tapping retry runs the callback.